The biometric checks in the lock-screen activity and several related account classes use bare numbers such as 15 and -1007. Readers cannot tell what these mean, which makes the checks easy to get wrong. The values should be named, with behaviour unchanged.

In the lockscreen activity, checkBiometricChange(ssoid, 15) is called, and biometricAvailable is set to false only when the result equals -1007. The comment above the call explains that any other code sets it true and clears the stored "biometrics" record and key. The 15 is the authenticator mask for BIOMETRIC_STRONG, so I'll pass BiometricManager.Authenticators.BIOMETRIC_STRONG from androidx. For -1007 I'll use the shared BiometricContants.BIOMETRIC_NOT_CHANGE constant rather than a new local one, so this caller compares against the same name as BiometricLoginLocalConfig. I'm assuming the constant still equals -1007 and the androidx constant still equals 15. Both need a quick look, because any drift would silently change the branch.

The same pattern appears in BiometricLoginLocalConfig, UserInfoService, AcUserCenterViewModel, AcBiometricRepo and BiometricExecutor, so I'll update those at the same time. There 32768 becomes DEVICE_CREDENTIAL, and the raw -32300x codes and the 13/10 cancel codes get names too. UserInfoService already has BiometricUtils.RESULT_NOT_CHANGED, which probably also equals -1007 and should be confirmed. A test should check that a -1007 result still leaves biometricAvailable false, and that any other result still makes it true and clears the record.